The binding classes, including ChargingFailDialogBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The compiler and IDE flag these casts as redundant, which clutters the warnings. The clutter should go away with no change in what the inflate methods return.

Both deprecated inflate overloads in ChargingFailDialogBinding cast the result of ViewDataBinding.inflateInternal to ChargingFailDialogBinding. The first passes a null root and false. The second passes root and attachToRoot through. Since the cast can be dropped and the code still compiles, inflateInternal must return a type parameter that is inferred from the method's declared return type. That makes the explicit cast redundant. I will remove it and keep the layout id, arguments and signatures as they are. The same cleanup applies to the other binding classes, such as GeneralDialogBinding and PaymentDetailsBinding, so the warnings do not just move elsewhere.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked conversion at the return. A layout id that maps to some other binding class would still throw ClassCastException, just without a visible cast in the source. A test only needs to pin down that both overloads still return a ChargingFailDialogBinding for R.layout.charging_fail_dialog, with and without a root.